The WelvaRix co-registration onboarding step can't get its presenter or use cases from dependency injection. WelvaRixModule has provider methods, but Dagger doesn't treat it as a module. The screen should be wired into the app graph like the other onboarding steps so it can actually be shown and work.

Right now WelvaRixModule is a plain Kotlin class. Its provideWelvaRixPresenter and provideRegisterFreedomDataUseCase functions build new objects on each call, but nothing marks them for Dagger, so the graph never sees them. I'm adding @Module on the class and @Provides on both functions. That keeps the existing "fresh instance every call" behaviour and adds no scope, which matches the class comment.

Annotating alone isn't enough. The use case needs a DataRegistrar, so AppModule must provide one. It also needs a WelvaRixFragmentSubcomponent, listed among the subcomponents and bound into the injector map under WelvaRixFragment, the same way as the Briravik fragments. That subcomponent should probably include this module. A test should check that the graph compiles and that injecting WelvaRixFragment yields a presenter. The DataRegistrar passes an empty Adjust token, and that still needs a look.